The job tests press dialog buttons, popup-window buttons and tabs by calling performClick() or select() on the view. That skips the touch path a real user goes through. A view that is hidden, disabled, covered or has no size can still be "pressed", so a test can pass for a flow a user could not finish. The tests should press these controls as a user's finger would.

At present the tests in MeJobsTest find a dialog button with AppRunner.inDialog(R.id.common_dialog_ok) or common_dialog_diss and call performClick() on it straight away. That fires the OnClickListener directly and checks nothing about whether the button can really be touched. The other job tests do the same with inTopWindow popup buttons, and FuelCardJobsTest calls TabLayout.Tab.select(). Elsewhere the tests already go through AppRunner helpers such as tap, swipeMenu and drag, so presses in dialogs and popups are the odd ones out. I will route them through an AppRunner.click(View) helper. It should probably send a real touch down and up at the view's on-screen centre in its own window, instead of calling the listener.

Applying one helper across every test file keeps the tests consistent. For tabs I click tab.view rather than calling select(), so the tab's own click handling runs. Edge cases for the helper: the view has to be attached, shown and laid out, or the press should fail loudly rather than be skipped silently. A dialog window's coordinates differ from the activity's, so the event has to go to the view's root. Each test must still show the same result after the press: the message disappears, the user is logged out, and the token is rejected with code "000001".